The CollectionBlock composable no longer compiles. The design-system poster component has renamed its named parameters, and CollectionBlock still passes the old names at every poster it draws: the regular item posters, the trailing "open whole collection" poster, and the placeholder posters. Update these calls to the current signature so the block builds and looks and behaves exactly as before.

CollectionBlock builds its row of posters with three calls to the poster composable. It passes the image URL, the formatted test name and the modifier by position, and the rest by name. Those names are extrasMode with DsPoster.ExtrasMode.Rusk, screenWidth, and on the item posters also paymentBadge next to textBadge. The poster API now expects mode, width and paymentData. The other screens that use DsKitPoster and DsKitIconedText are being moved to the new names in the same pass, so this file has to match them.

The fix is a rename of named arguments only, with no change in values. Rusk mode, the screenWidth value, the paymentBadge object and textBadgeData all stay as they are. textBadge keeps its name because the new signature probably still uses it. I keep the positional arguments in place, since their order is presumably unchanged. I still need to confirm the parameter order against the poster definition. If the signature had reordered the leading parameters, the URL and the test string could end up swapped without any compile error. A compile check and an existing UI or screenshot test on the collection row should be enough to confirm the badges and widths render unchanged.